Several Compose UI files, including the vote buttons, the consent screen, the journey leg rows and the back, column and spacer content lambdas, plus the base Node class, still call kotlin.jvm.internal.Intrinsics directly for parameter null checks and for null-safe equality. The rest of the project goes through its own intrinsics helper for the same checks. These direct references are inconsistent and tie these files to a class the rest of the code does not rely on. Every such call should use the project's helper, and the behaviour must stay exactly the same.

Today `VoteButton` guards `value` and `onVoted` with `Intrinsics.checkNotNullParameter`, and `VoteButtons` guards `onVoted` the same way. `voteValue` and `modifier` get no such check, and I keep it that way. Both composables also decide whether to write the composite key hash with `startRestartGroup.O || !Intrinsics.areEqual(startRestartGroup.f(), compoundKeyHash)`. `VoteButtons` makes that decision twice, once for the column node and once for the row node with `rowCompoundKeyHash`. Every other null check and equality test around them already goes through the project's helper class `mc.l_2`. This file is one of the places that still references the Kotlin intrinsics class by its full name.

I treat this as a consistency fix. It should not change behaviour. Each call maps onto the `mc.l_2` member that does the same job. The parameter check becomes `mc.l_2.g`, the null-safe equality becomes `mc.l_2.b`, and in `Node` the expression-value check on `context.getApplicationContext()` becomes `mc.l_2.f`. I could write the checks inline, with explicit null tests and `Objects.equals`. That would leave these files looking different from everything around them and would throw different exceptions from the rest of the code. Sending everything through the one helper the project already uses is the smaller and more uniform step.

What I must keep is the exact meaning of each call. `areEqual` is null-safe and compares with `equals`, not identity. That matters here because `f()` returns an `Object` and the key hash is compared against it, probably as a boxed integer, so an identity comparison would force an extra hash write on every recomposition. I still need to look at `mc.l_2.b` to confirm it treats two nulls as equal and calls `equals` otherwise. In the same way, `mc.l_2.g` and `mc.l_2.f` must throw for a null argument and keep the supplied name in the message, such as "onVoted" or "context.applicationContext". The short-circuit on `startRestartGroup.O` stays as it is, so new nodes always get the write.

The same substitution is needed elsewhere. `ConsentScreenKt` has the `onFinished` check, a key-hash comparison, and the "it" check inside its preferences lambda. `JourneyLegRowKt` has several scope checks named "$this$LegRowContentLayout" and one key-hash comparison. `BackButtonBoxContent`, `ColumnContent` and `PaddedSpacerContent` each have a key-hash comparison. `Node` has its constructor checks and the comparison in `notifyChanged`. More files probably hold the same pattern, so I will search the whole project for any remaining fully qualified `kotlin.jvm.internal.Intrinsics` references rather than trust a list.

One edge case needs care. In `Node.notifyChanged` the comparison runs only when `next` is non-null, and it runs inside the `synchronized (lastChild)` block. Swapping the helper must not change that order or the lock scope. The composables take no lock, so the swap there is purely mechanical.

Tests should pin down three things. First, calling `VoteButton` or `VoteButtons` with a null `onVoted` still fails fast and the failure names the parameter. Second, the composite key hash is written for a new node, skipped when an equal but not identical boxed value is stored, and written again when the value differs. Third, `Node.notifyChanged` notifies listeners on the first value and on a changed value, but not when an equal value arrives.